In XwrEntrustGhsq, the date-picker callback names its parameters paramAnonymousDatePicker and paramAnonymousInt1 through paramAnonymousInt3. A reader cannot tell which int is the year, the month or the day without checking the listener's contract. The parameters should have meaningful names, and the date-selection behaviour must stay exactly the same.

The anonymous DatePickerDialog.OnDateSetListener stores its three int arguments into pickedYear, pickedMonth and pickedDay in that order. It then writes the padded year, the month plus one, and the day into applyDateEdit. The comment just below already explains that months are zero-based. With parameters called paramAnonymousInt2 and the like, it takes an extra step to see that the second one is the month. The sibling classes are getting the same cleanup in the same pass, with names such as position, view and fragments, so this file should use the framework's own names: view, year, month, dayOfMonth.

This is a pure rename. The assignments keep their order, the +1 on the month stays, and the StringBuilder with the TradeSession.pad calls is untouched. The signature still overrides onDateSet, so nothing else needs to change. There is nothing new for a test to check. Picking 5 March 2024 should still produce 20240305, as the existing comment says.